In the horizontal video feed, when a recycled row gets an item with no template material, it keeps showing the previous item's title, author, time, tag, cover and avatar, and tapping it still acts on the old item. Such rows should show as blank and do nothing when tapped.

Today `bind` in `CommonVideoHorHolder` returns at once when `data` or `data.templateMaterial` is null. A RecyclerView holder is reused, so everything the last successful bind set stays in place. That covers the text views, the cover and avatar images, the `itemView` tag, `currentInfo` and the click listeners on `itemView`, `followBtn` and `playBlurLayout`. The row then looks like the old item and taps act on it. I want the early-return path to reset that state: null `currentInfo`, set the item view tag to `data`, clear the three listeners, and empty `titleTv`, `authorNameTv`, `authorTimeTv`, `tagTv`, `timeTv`, `coverIv` and `avatarIv`.

I reset these in place rather than hiding the row, which would probably leave a gap of odd height. An image load still in flight could probably land after the clear. I need to check whether the image loader is keyed to the view and cancels on rebind. The follow button's author-id tag may also need clearing; I still need to check what reads it. A test should bind a valid item, then rebind the same holder with null data or null `templateMaterial`. It should confirm the texts and drawables are null, the listeners are gone, and `currentInfo` is null.